In case 6 of MaterialLambda, the local that holds the cast PagerState is named tabState. The name suggests tab selection state when the value is a pager's state, which misleads anyone reading the indicator code. The name should describe the value accurately. Behaviour must not change.

In case 6, the first argument is cast to PagerState and stored in a local called tabState. The code checks it with composer.changed, and when it has changed or nothing is remembered yet, it builds a new IndicatorLambda and stores that as the remembered value. The indicator box is tagged with the layout id "indicator". The value really is a PagerState, so tabState is the wrong name. It hints at a separate tab state and makes the remember logic harder to follow. I rename the local to pagerState and change the comment that says the draw lambda is rebuilt only when that state changes, so the comment names the same variable.

Only the name changes. The cast, the changed check, the empty sentinel comparison and the IndicatorLambda constructor call stay the same. The name is used only in this case block, and a local rename cannot reach other cases. Still, I probably want to search nearby comments for the old name. No new test is needed. Existing indicator rendering tests should still pass unchanged.